The app's Robolectric tests have no simple way to bring the app up the way a user does, or to sign in, before checking behaviour. Each test would have to assemble activity launch, sync waiting and login plumbing on its own. We want test-support helpers that start the app and wait for its first event sync, and that log in with an email and password and report whether the server accepted it. End-to-end tests then stay short and readable.

The test-support class already holds a lazily started stub server. On first use it publishes its base URL through the appgrade.api.base system property. It also has a helper that runs the main looper, and the services the app starts, until a condition holds or a timeout passes. What is missing are journeys built on top of that. I want a start-app helper that makes sure the server is up, builds and sets up MainActivity through Robolectric, then idles until the database reports a menu for the current event slug. That menu is the most direct sign that the first-start sync has finished, so it is a better signal than idling a fixed number of times. The sync runs over the network to the stub, so I give it a generous 60000 ms.

For login I go through RalfLoginManager with a User carrying the email as name plus the password. This exercises the app's real login path instead of calling the server directly. The FormResultListener callbacks record success or failure into a one-element Boolean array. It starts out null, so "no answer yet" can be told apart from failure, and I idle until it is set, up to 30000 ms. A timeout falls out as false through Boolean.TRUE.equals. A first test should start the app and assert that EntryFragment sits in content_frame and that the action bar title reads "News".